The retry error handler in the maps screen calls opaque short method names, h on the function and w0 on the error stream, where the real RxJava and Kotlin calls are meant. That makes the retry path hard to read and maintain. It should read as the plain invoke and flatMap calls, with the retry behaviour left as it is.

Today RetryOnErrorHandler takes the stream of errors and, for each one, builds an ObservableSource through an ErrorFallbackMapper bound to the activity. The lambda override is named h, the cast helper calls tmp0.h(p0), and the per-error mapping goes through errors.w0(...). The comment says each error is mapped on its own and that an empty inner source drops that retry without ending the retry stream. That is flatMap's behaviour, so w0 is flatMap, and h is Function1's invoke. I'll rename the override to invoke and use flatMap on errors.

The neighbouring classes need the same renames: ErrorFallbackMapper's h becomes invoke, its take and connection calls get readable names, and RetryDelay becomes a typed Lambda. If only this file changed, the override would no longer match the interface and the calls would not resolve. Behaviour must not change, so a test should check three things. One error in the errors stream produces one fallback emission that triggers a retry. An empty inner source does not complete the outer retry stream. The mapper is created once per invoke call.